In the notice-after-draft tests, two places drive the app through the same steps to get a draft signed. One is the test where driver B signs first and A takes 75 seconds. The other is the helper that has driver A sign. Each step is copied in both: put the draft on the fake server, move to the draft stage, wait for the address, press sign, and wait for the "waiting for the other signature" view. Only the scenario mode, the stage and the expected draft screen differ. The copies can drift apart. Bring these steps into one place so both tests share them and read as intent.

Today two places run the same signing sequence inline. One is the test that puts driver B on the SDK with `partiesOnTheSdk(DriverType.B)` and `partOnTheSdk(ParticipantType.B, auth)`. The other is `signDraftA()`. Each calls `eas.update` with a scenario mode, `FixationScenario.ORDER_NO_PHOTO`, `withDraftCreated(true)` and a create time from `SystemClock.elapsedRealtime()`. Each then sets the stage and waits for the draft screen until `R.id.accident_address` contains "Тверская". Last, each clicks `R.id.sign`, waits for `DraftActionFragment`, and checks that `R.id.waitingForOtherSign` is visible. Only three values differ. One uses CONFIRM_B, PROTOCOL_DRAFT_B and DraftBFragment. The other uses CONFIRM_SINGLE, PROTOCOL_DRAFT_A and DraftAFragment.

Having the same steps twice is a problem. If the address check or the waiting view ever changes, one copy may be fixed and the other missed. The B test then no longer signs the same way as the A path, and nothing warns about it. The B test is mostly about the 75-second wait after signing. The eleven setup lines hide that point.

I plan a private method that takes the scenario mode, the stage and the expected screen class, typed `Class<? extends Fragment>` so either draft fragment can be passed. `signDraftA()` stays as the A entry point. It keeps `startStory()`, `draftOnTheSdk()` and its own check that the edit, reject and timeout buttons are hidden. Those are about A's screen, not about signing. The B test calls the new method right after `sdk.createDraft`.

I thought about folding the SDK setup in too, but A and B reach the SDK differently. A goes through `draftOnTheSdk()`. B does the party setup and `createDraft` inline, and wraps it in `assertOk`. Keeping those outside keeps the method to one job: the server state, the stage, and the UI signing.

Behavior should not change. The draft create time is still read when the method runs, at the same point in the flow as before, so the 75-second idle after it still measures from the same point. The wait checks stay word for word. The method needs the `Fragment` type to be in scope, so I have to check the import. The rest of the test is unchanged. The existing tests are the check: both the A and B paths should still reach the waiting view and pass as they did before.